When an imported invoice line has a gross amount and a tax rate but no net amount and no tax amount, the import fills both in. The filled-in tax comes from the rounded net amount times the rate, so net plus tax can miss the gross amount by a cent. Filled-in net and tax should always add up to the gross amount.

Today, with a nonzero taxRate, a null detailAmount and a non-null priceTax, the code sets detailAmount to priceTax divided by one plus the rate, at 2 places with rounding mode 6. A second step then sees taxAmt still null and sets it to detailAmount times taxRate, again rounded to 2 places. That is two separate roundings. The comment's example, 100.00 at 0.13, happens to come out right. But 1.00 at 0.13 gives a net of 0.88 and a tax of 0.11, which total 0.99. So the line no longer matches the gross amount from the file.

My fix: right after deriving detailAmount, if taxAmt is null, I set it to priceTax minus detailAmount and store it on the entry. The later multiply step then skips, since taxAmt is no longer null. That step still covers lines that came with a net amount but no tax. A tax given in the file is never overwritten, and a null or zero rate still fills nothing. I'll rewrite the comment to fit. The sibling importers have the same block and need the same change. A test should check that 1.00 at 0.13 now gives 0.88 plus 0.12, that a tax from the file is kept, and that a line with only a net amount still gets net times rate.